On devices whose locale uses a comma as the decimal separator (for example German or French), the BMI in the weight/BMI health history list is formatted wrongly. It then gets coloured wrongly or fails to display. The BMI text should always use a dot and colour correctly whatever the device language.

WeightBMIAdapter formats the BMI with new DecimalFormat("0.0"), which picks up the default locale's symbols. The comment says the colouring is driven by that rounded text, not by the raw value. So in a comma-decimal locale, 24.96 becomes "25,0". Any later parse of that text with Float or a dot-based comparison then breaks or misreads it. The same branch also splits kg entries on commas. A comma decimal separator in the formatted output probably collides with that comma splitting too.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.0" pattern and its rounding as they are. I need the DecimalFormatSymbols and Locale imports. A test should run under a German default locale and check that 24.96 formats as "25.0" and gets the colour for 25.0.